The callback that passes each loaded list to HumanFragment.onDataLoaded implements an unclear interface, rx.c.c_2, with a method m. It should implement RxJava's standard Action1 so it can be handed directly to subscribe, like the other fragment callbacks.

Today HumanFragmentListAction implements rx.c.c_2 and overrides m(Object), which casts the value to a raw List and calls fragment.onDataLoaded. Both factories, createInstance and create, return a fresh instance typed as c_2. Code expecting a real RxJava action probably cannot accept this type, so I am moving it to rx.functions.Action1 and renaming m to call. I keep the raw, untyped Action1 and the cast rather than making it generic. That matches the sibling error and boolean actions, which are being changed the same way.

The behaviour stays the same: a value that is not a List still throws ClassCastException, and the fragment reference is held as before. Both factory return types change to Action1. Any callers that use c_2 or call m still need a look. So do the sibling classes that only swap the import and still name c_2 in their implements clause. A test should check that call forwards the list to onDataLoaded and that a non-List value throws ClassCastException.